When the documentation link is opened on Windows and the browser cannot be launched, the exception is silently swallowed and the user gets no feedback. Windows should show the same "cannot launch web browser" error that Unix users get. A related browser-detection helper should report success only after the browser actually starts.

On Windows the dialog builds a "rundll32 url.dll,FileProtocolHandler" command and passes it to Runtime.exec inside a try block whose catch is empty. The comment admits that failures go unreported. On the Unix path, a failure probably leads to an error message through the parent. Windows users are left clicking with nothing happening. I'll call parent.showErrorMessage("Cannot launch web browser...", "Error") in the catch block, so both platforms behave alike. I'll also update the comment so it no longer says nothing is reported. This only catches exec throwing. If rundll32 starts and then fails on its own, nothing is detected, and that is acceptable here.

In the helper that runs "which" and then launches the browser, result is set to true before exec. If exec throws, the catch swallows the exception and the method still returns true, which hides the failure from the caller. I'll move the assignment after exec so true means the launch actually started. A test should check that a throwing exec gives false there, and that on Windows the error dialog appears.